When IM syncing is on, a contact whose vCard has a SIP address given as an IMPP sip: entry should keep that address on every sync. It should appear locally as a SIP address. It must still be on the card after a local edit uploads it again, and it must not be duplicated locally. Nothing checks this round trip today, so it could break without anyone noticing.

With the "sync_im" account flag set, the sync adapter probably turns an IMPP:sip: line into a row of the vnd.android.cursor.item/sip_address mimetype, not an ordinary IM row. On upload it has to write that row back into the vCard. I see three ways this could quietly go wrong. The SIP row might be skipped because the IM serializer only looks at IM rows, so the address drops off the server card. It might be written once as IMPP and once through another property, so the next download creates a second SIP row. Or the IM path might also take the line, so it lands locally as both IM and SIP. I still need to check how the mapping code handles the sip: scheme in each direction. I want a regression test before anyone touches that code.

The test puts a minimal 3.0 card on the fake server and syncs. It then checks that data1 of the SIP row is "sip@example.com", without the scheme. Next it marks the raw contact dirty, finding it by SYNC2 = "sip", the card UID. That forces an upload without changing any field. After a second sync it checks that the server card still contains the address. It also checks that exactly one sip_address row exists, which catches duplication on the way back down. Setting DIRTY directly keeps the test about the round trip and not about editing.